The JEI brewing-recipe plugin carries dead code: an unused import of Item and an `ingredientItem` list that is created and never read. The client renderer registration has a similar unused EntityType import. These cause compiler and IDE warnings and clutter the code, so they should be cleaned up with no change in behaviour.

In ArmorsAndItemsPlusModBrewingRecipes, the brewing setup builds `ingredientStack` as a list of ItemStack, adds the imbued bright melon to it, and sets potion types through PotionUtils. Next to it sits `ingredientItem`, a List<Item> that is declared and never used, and it is the only reason the Item import exists. Dropping both the list and the import leaves the recipe logic alone. I could wire `ingredientItem` into the recipe instead, but the recipe factory is already fed ItemStacks through `ingredientStack`, so the Item list would only duplicate it.

The renderer registration class has the same kind of leftover, an EntityType import that nothing references, so it goes in the same pass. Before deleting each import I still need to confirm that nothing else in its file uses Item or EntityType. There is no behaviour to test here. A clean compile, and the JEI brewing category still listing the melon recipe, are enough.